The payment dialog activity is hard to read and easy to break because it is full of bare numbers. The launch intent flag, the no-title window feature, the fullscreen window flag, the success toast duration and the animation repeat count are all raw integers. A reader has to look each one up, and the nearby comments exist only to explain them. Two analytics calls also carry needless casts of the activity to Context. I want the activity to say what it means through the platform's named values, with exactly the same behaviour as today: same flags, same toast, same animation, same analytics events.

Today the activity's static launch method builds an Intent and calls setFlags(268435456). The comment above it has to explain that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the caller is not an Activity. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment naming FEATURE_NO_TITLE and FLAG_FULLSCREEN. The handler's success branch shows its toast with duration 0. The glowing "next" light uses an AlphaAnimation with setRepeatCount(-1), right next to a line that already uses Animation.RESTART by name. None of this is wrong at runtime, but the meaning sits in comments instead of in the code.

The cause is plain: these values were written as literals instead of the SDK constants. The fix is to swap each literal for its constant: Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and Animation.INFINITE. Window and WindowManager need new imports. I keep the existing comments, because they still explain why each flag is there, not just what the number is. I could define local constants in the class, but the platform already names these values, and a second set of names would only add another place to check. Other files are getting the same treatment, such as a lap toast moving to Toast.LENGTH_LONG and the pay SDK switch moving from ordinals to enum cases, so using the SDK names here is consistent.

The values must map exactly, or behaviour changes without notice. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 1 is FEATURE_NO_TITLE. 1024 is FLAG_FULLSCREEN, passed as both flags and mask just as before. 0 is LENGTH_SHORT, and -1 is Animation.INFINITE. The success sequence of toast, onUmengAfterPay(true), payCallback.onSuccess() and finish() stays in the same order, and the toast text does not change.

In the two analytics helpers, MobclickAgent.onEvent receives ((Context) this). Since the activity is already a Context, the cast adds nothing, and dropping it should pick the same overload. That is probably the Context, String, map variant. I still want to confirm the SDK has no more specific Activity overload that would now win. The Context import probably stays, because the static launch method and requestContext still use the type.

This is a readability change, so the tests should pin down that behaviour is unchanged. A test should launch the activity from a non-Activity context and check that the intent carries FLAG_ACTIVITY_NEW_TASK. It should check that the window is fullscreen with no title. It should check that the light animation repeats indefinitely with RESTART mode. It should also check that both analytics calls still emit the "_PREPARE" event and the suffixed event with the same pay_id, pay_rmb and pay_title values.